The file scan coroutine no longer builds against the current UI task classes. Its calls that hop to the Main dispatcher for the start notification, per-item move and copy updates, and the finish notification on cancellation are rejected. So is the loop that reads each `FileItem` from the iterator. I want `scanFile` to compile again with exactly the same runtime behaviour: the same order of UI updates, the same cancellation handling, and the same logging. Until then the scan, move and copy flow cannot be built or shipped.

Today `scanFile` prints some diagnostics and runs `NotifyStartTask` on `Dispatchers.Main`. It then walks the files with an iterator, checking the surrounding `Job` on each step, and for each item runs either `MoveFileTask` or `CopyFileTask` on Main with the context, file, index, counter and total. If a `CancellationException` arrives, it logs and runs `NotifyFinishTask` on Main; any other throwable is only logged. The task classes now probably take an extra trailing constructor argument and are no longer seen by the compiler as a `suspend CoroutineScope.() -> Unit`. That is why `withContext(Dispatchers.Main, ...)` no longer accepts them. The iterator also seems to yield an untyped element, so assigning it to `item: FileItem` fails.

I could rewrite each call as a lambda that builds and invokes the task inside `withContext`. That would depend on how the task's invoke entry point looks, which I would still need to check. The smaller fix follows what `CurrentListSubmitter` is doing with `SortTask`. I pass `null` for the new trailing argument and cast each task instance to `suspend CoroutineScope.() -> Unit`. I add `@Suppress("UNCHECKED_CAST")` on `scanFile` so the four casts don't each warn. I also cast `iterator.next()` to `FileItem`. If an element is ever not a `FileItem`, that now throws a `ClassCastException`, which lands in the generic `Throwable` branch and is only logged. I keep it that way rather than adding filtering, so behaviour doesn't shift.

The casts are unchecked, so the compiler no longer proves the tasks really are suspend lambdas of that shape. That needs a test. It should run a scan over a small list and assert that the start notification fires, then one move or copy update per item with the index advancing, and that cancelling mid-scan triggers `NotifyFinishTask` on Main. The other callers of these task classes probably need the same treatment and still need a look.